The boot receiver that decides whether to show the "start app" prompt uses unexplained literals: a bare 0 for the preferences mode and a raw 86400000 for "one day". Readers have to decode these numbers to understand the rule. The receiver should state its intent plainly — private preferences and a one-day threshold — and its behaviour should not change.

On boot, onReceive reads "startappTime" (default 0) and "isPrompStartApp" (default true) from the "set_data" preferences. When prompting is enabled and more than 86400000 ms have passed since the last start, it launches MessageActivity with NEW_TASK. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, and 86400000L is exactly one day in milliseconds. The only comment next to the check is in Chinese ("show it if more than one day"), so the number doesn't explain itself.

I'll swap in the framework names, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, rather than add a local constant. They already carry the meaning and have the same values, so the strict greater-than comparison behaves exactly as before. A missing timestamp still reads 0, so the first boot still prompts. Any other getSharedPreferences("set_data", 0) calls in the project are probably worth aligning too. A test should confirm the prompt fires just past one day and not at exactly one day.